When a user denies the storage permission, the app shows a toast and immediately asks again. Once the user has ticked "never ask again", it keeps re-requesting in a loop that the system refuses at once. It should stop asking when that option is set.

In the denial branch of the permission result handling, the code logs "Permission is revoked" and then calls ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE with request code 92 every time. That is fine while the user is only declining. But after "never ask again" the system answers each request with an instant denial, so the app re-enters the same branch and fires another request. I'll guard the re-request with ActivityCompat.shouldShowRequestPermissionRationale for the same permission. It returns true after an ordinary refusal and false once "never ask again" is ticked, so it is exactly the signal I need. I don't need to track denial counts myself. The toast and log in this branch stay as they are, and the comment needs updating to match.

The existing test should become two rounds. The first denial happens with rationale set to true, so it must show the toast and produce a new request with code 92. The second denial happens with rationale set to false, so it must leave the last requested permission unchanged. I'll pull the framework-style dispatch of a denied result into a small helper so both rounds can use it.